On the payment details screen, tapping the add-voucher button does nothing, so users have no way to get to the form for redeeming a voucher code. Tapping it should open the add-voucher form, which then either shows the new voucher's details or explains why the code was rejected. The existing test also needs to cover this real path, starting from the payment details screen, instead of launching the form directly.

Today PaymentDetailActivity wires up the voucher list: it sets up a FastAdapter with a VoucherClickHandler and attaches it to rvVouchers. Nothing registers a listener on btnAddVoucher, so the button is dead. The test addingAVoucherOpensItsDetailsOrSaysWhyNot builds AddVoucherActivity on its own with Robolectric. Because of that it passes even though no user can ever reach that screen. The fix is small. I give btnAddVoucher an onClick that starts AddVoucherActivity with an explicit Intent. That needs the android.content.Intent import and an import of the AddVoucherActivity class in the payment detail activity. A plain startActivity fits, because the form itself goes on to the voucher detail screen or shows an error, so the payment screen doesn't need a result back.

In ResultHandlersTest I rename the test to describe the whole flow. It builds PaymentDetailActivity and clicks btnAddVoucher. It reads nextStartedActivity from the Robolectric shadow and asserts that the component's className is AddVoucherActivity. Then it builds AddVoucherActivity from that same Intent, so the form runs as it would after the real tap. The rest of the test stays the same: entering codes such as "SUMMER" and waiting for tvError to fill still checks the rejection path. One thing still needs a look: whether PaymentDetailActivity's setup calls the backend for vouchers or payment methods, and whether the fake server answers those calls for a freshly added user, or setup might fail before the click.